Chat message code refers to ChatMessageModel through several different packages, so the parts of the app don't agree on one type. Everything should use a single shared model package, so that parsed messages, type checks and callbacks all see the same class.

In MessageStatusConsumer, the gift event's raw message is parsed with MessageParser.parse into a ChatMessageModel imported from the package `model`. If the result is a CustomMessageModel whose contentType is 1, that supplies msgType and the identifier name; otherwise they stay at -1 and "UnKnown Id". Other files import ChatMessageModel from `chat.model`, `vg`, `message`, `messages`, `chatmodel` and `chat`. So the parser, the consumer and the UI can hold types that don't match. The instanceof check and the assignment only work if they all name the one class. I'll point every import at app.chat.model. Keeping thin aliases in the old packages would leave two class identities and keep the mismatch, so I won't do that.

The GiftEvent import also differs between files (`events` versus `event`). Here I read the raw message as event.message, not event.payload. That probably matches the field on the GiftEvent in `event`, but I still need to confirm it. MessageType and SendState move with ChatMessageModel in other files. Further callers still need a look for stale imports. A test should check that a custom message with contentType 1 yields its msgType and identifier, and that any other message keeps -1 and "UnKnown Id".